The style settings screen does not go through the preference library's public API. It writes straight into internal fields such as mOnChangeListener, mEntries and mSummaryProvider. It overrides callbacks whose single-letter names make it unclear what they are. Its pause handler sets mCalled by hand instead of running the parent's pause. The schedule time dialog is custom-built. I want the screen to work with the standard fragment and preference lifecycle and the standard Material time picker, with no visible change: the same summaries, pickers, dialogs and slider visibility. Today it can break quietly whenever the library is updated.

Today StyleFragment talks to preferences through their fields. It assigns mOnChangeListener and mOnClickListener on each preference. It sets mEntries on the lock-screen elements list and reads that list's mValues. It reads brightnessLevel.mValue and a dialog preference's mKey, and pads mList directly. Its lifecycle hooks are overrides named X(String), H() and d(DialogPreference), which are hard to read. H() runs resetOverlay and then sets mCalled = true, so the parent pause logic never runs and the super-call check is only faked. The time picker is assembled from a PickerTimeModel and a Bundle of TIME_PICKER_* keys, then shown on m().

The fix is to use the public surface everywhere. The callbacks become onCreatePreferences(Bundle, String), onPause(), which calls super.onPause() before resetOverlay, and onDisplayPreferenceDialog(Preference). Fields become setters and getters: setOnPreferenceChangeListener, setOnPreferenceClickListener, setEntries, getValues, getValue, getKey, getListView and getParentFragmentManager. For the power-saving delay I call setSummaryProvider. As far as I can tell it already triggers a rebind, so the explicit notifyChanged() goes away. The comment there should say why.

For the elements dialog I use MultiSelectListPreferenceDialogFragmentCompat.newInstance(k) with setTargetFragment(this, 0), which is the wiring the library expects. I keep the same tag so any lookup by tag still works. For times I use MaterialTimePicker.Builder. The clock format comes from BatteryPrefs.is24HourFormat(), and hour and minute come from the normalised minute of day. The old code first loaded the current clock time and then overwrote it, so that step is dropped. The callback becomes a Kotlin Function1 that takes an Integer. TimeSelectedListener turns getHour() * 60 + getMinute() back into a minute of day and only runs from the positive button. The end click listener passes a ScheduleTimeCallback flagged for the end. The start side is handled by StyleScheduleClickListener, which replaces ScheduleStartClickListener.

Some edge cases need care. Normalising with ((m % 1440) + 1440) % 1440 keeps negative or oversized stored values inside a day, so 810 still opens at 13:30. Schedule summaries now use java.text.DateFormat's SHORT time instance, which follows the locale's default time style. The elements summary keeps declaration order and ignores set order. It is joined with ", " and a limit of -1, so nothing is truncated. A null preference is still skipped. The dim slider stays visible only when the brightness value parses to an integer greater than 0. A null or non-numeric value hides it, and BrightnessLevelChangeListener applies the same rule on later changes.

Other code has to move with this. Every preference listener class now implements the real Preference interfaces. The enum used for the elements list is now BatteryStat, with label and labelResId. ImageSelectionPreference needs a meterIdResolver field, and DimLevelSliderPreference needs a valueChangeListener field. The meter style preference now uses a MeterIdResolver from the views package. BatteryUtils needs to provide dpToPx, metricItems and settingItems. I still need to check that the two item lists match what each image preference showed before: meter styles for the meter and stat-row styles for the stat row. The unused imports go.

Tests should check these behaviours:
- pausing the fragment raises no super-not-called error and resets the overlay;
- the picker opens at the normalised stored time, and confirming stores the minute under the right key and refreshes both summaries;
- the elements summary lists labels in declaration order regardless of set order;
- the elements key opens the multi-select dialog while other keys fall through to the default;
- the slider is hidden for "0" or non-numeric values and shown for a positive number;
- the power-saving summary shows the chosen entry, or an empty string when nothing is chosen.